Calling getBorder() on a Range returns null even after setBorder() has been given a RangesBorder. The getter should return the border that was last set, so callers can read it back and change it. It should also be cleared when the range tag is destroyed and reused.

Today setBorder stores super.json(a_Border) in the map under "border". getBorder, though, casts this.json.get("propName") to RangesBorder. Nothing is ever put under "propName", so the getter always returns null. The cause is partly the wrong key. Fixing only the key would not be enough, because the map holds whatever super.json returns for the border, not the RangesBorder object. That value probably cannot be cast back to RangesBorder. Simple getters elsewhere can just read their own key, since the stored value is the raw one. Nested objects cannot.

So I keep the RangesBorder in its own field. setBorder assigns it and getBorder returns it, while the map entry stays as it is for serialization. destroy() already swaps in a fresh map so a reused tag starts clean, and it has to null the new field too, or a reused range would keep the old border. The same mistake probably exists in the other generated nested getters, such as those on MarkerPointer and Scale, so those need checking. A test should set a border, assert that getBorder returns that same instance, then call destroy and assert it returns null.